The chat screen shows wrong or mixed-up message rows when the list recycles views. Custom messages such as archive cards, personal cards, red packets, shop messages, VIP cards and featured articles all report the default row type, and "clear all messages" notices are not told apart either, so a recycled row can show the wrong layout. The screen also crashes when the fragment is detached while a recall finishes in the background, or when a picked file has no resolvable path. Each message should always get its proper row, and these crashes should go away.

In `CustomChatRowProvider`, `getCustomChatRowType` only looks at text messages. It returns 9 for recalls, 5 for conference messages, 6 for conference invites, 3 or 4 by direction for one other case, and 1 or 2 for other text cases. Anything else falls through to 0, and that includes every message with an `EMCustomMessageBody`. The existing comment says the presenter for those is picked by event name in `getCustomChatRow`. So the adapter treats a red packet, a shop card and a plain default message as the same view type. A recycled convert view built for one presenter can then be handed to another, which is where the mixed-up rows come from. `getCustomChatRowTypeCount` is hard-coded to 14 and does not follow any list of events.

I am giving each custom event its own type. I keep the event names in one ordered list and return 10 plus the event's position in it. The type count becomes 9 plus the list size, so adding an event means touching only the list, and the count cannot drift out of step. The other option is a long chain of string comparisons with its own literal numbers, but that repeats the problem of a count kept by hand. Events missing from the list still return 0 and get the default row. That matches the old behaviour for unknown events, and I am updating the comment to say so.

Text messages carrying `message_clearAllMessages` now return 7. That check has to come after the recall check and before the conference checks, so a recall is still classed as 9. `getCustomChatRow` probably already builds a specific row for clear-all notices. I still need to confirm that, and also confirm that its event-name strings match the list exactly, because a typo would hand out a type with no matching presenter. I should also check that 8 is truly unused, since the count reserves it.

The recall work runs on a plain `Thread`. It calls `getActivity().runOnUiThread`, both on success and in the `HyphenateException` handler, and the toast calls `getActivity()` again inside the lambda. If the user leaves before the thread finishes, `getActivity()` is null and the app crashes. I grab the activity once, return or skip if it is null, and use that captured reference inside the lambda.

In the file-picking result, `EaseCompat.getPath` can return null for some URIs, and `new File(null)` throws. I make the file nullable and only run the 10 MB size check when there is a file. I still need to look at the code after the check to see how a null path is handled when sending, because this only removes the immediate crash. Separately, `isDestroyed` is written in `onDestroy` on the main thread and read by `FriendSyncTask` on another thread. Making it `volatile` lets that task see the update.

For tests, I would check that each listed event maps to a distinct type from 10 up to 9 plus the list size, and that the count covers the highest type. An unlisted custom event and an ordinary text message should both still return 0. A text message with both recall and clear-all flags should return 9. For the crash fixes, I would check that a recall completing after detach and a URI whose path resolves to null no longer throw.